Our billing and premium callback classes implement an unclear in-house single-method interface, hd.b_2, with a method a(), instead of RxJava's standard mapping interface. They can't be handed straight to operators like map or onErrorReturn, and the name hides their role. They should be plain RxJava functions with unchanged behaviour.

PurchaseStatusMapper already implements io.reactivex.functions.Consumer for its accept() role. Its other role comes from hd.b_2 through a(), which casts the input to a Throwable and keeps the last known status on failure. The same pairing appears across the billing code: BillingCallback, StateUpdater, PremiumStateHandler, OverrideMapper, PurchaseCallback, and single-role mappers such as v_2, AdStateMapper, PropertyMapper and PurchaseJsonMapper. I'll switch each of them to io.reactivex.functions.Function<Object, Object> and rename a() to apply(). I'll leave the method bodies and the variant and mode switches alone. I could keep hd.b_2 and wrap each instance at the call site instead, but that keeps the extra name and adds adapters. Implementing Function directly is cleaner.

Everything that calls a() on these objects, or types a field or parameter as hd.b_2, has to move to apply() and Function. I still need to look for such callers and for any other implementers. Once nothing uses hd.b_2, it can probably be deleted. Comments that mention a() need the new name too, including the constructor note here about variant. Function.apply declares throws Exception, so direct callers may need to handle that. Tests should check that apply() on PurchaseStatusMapper, given an error, still yields a state that keeps the previous status, and that accept() is unaffected.